On the TV box's details screen, only the first button of a page can ever be reached, because Left/Right on the remote do nothing. On a show's details there is no way to get to the seasons button and open the seasons and episodes. Left/Right should move between a page's buttons, and Enter should click the button that is highlighted.

Right now StbBaseDetailsGrid keeps the real focus on the pager and handles keys itself. Up and Down scroll to the previous or next item through the engine. Centre and Enter call engine.onClick(). Every other key, Left and Right included, goes to onExternalKeyEvents. The gradient button treats itself as fake-focused only when it is buttonIndexes.firstOrNull(), so the engine has no notion of a selected button. I'll give the engine a selected-button index and a button count, plus a moveButton(step) that stays inside bounds and reports whether it moved. The index resets to 0 when the selected page changes. Each button reports its position to raise the count and compares itself against the selected index.

In the key handler, Left and Right call moveButton, and I want them consumed only when it returns true. At the first or last button the key then falls through to onExternalKeyEvents, as it does today, instead of being swallowed. A test should open a show's details as a signed-in viewer, press Right and then Centre, and check that the seasons open. A further Centre should play the first episode.